Several Robolectric UI test classes each carry their own copy of the same helpers. These include finding a bottom-bar tab by its label and pressing the test tab's start button, which has no text or role. The copies have already drifted apart. The quiz tests bound the start button by the window's decor view width, while the ads test hard-codes a right edge of 400. I want these shared as one definition every test can call on its compose rule. The quiz tests should read the same way and behave the same as before.

Today the quiz test class defines a private `tab(label)` that matches a node by text plus the `Role.Tab` semantics value. It also defines a private `pressStart()`. That function takes every clickable node and keeps the single one with no Role and no Text. The node's bounds must have a top above 100, a left of at least 0, and a right no wider than `rule.activity.window.decorView.width`. It clicks that node through a matcher on its id, then waits for idle. The ads test inlines the same search with a literal 400 as the width. The eras/themes test has its own copy of `tab`. Three versions of one idea is the problem, and the fixed 400 is the fragile one.

I'm moving both helpers into the shared test helpers file as `ComposeTestRule.tab` and `ComposeTestRule.pressTestStart`. Making them extensions on `ComposeTestRule` rather than on the activity-specific `AppRule` means they can't reach `activity.window`. So I take the width from the root semantics node instead: the first `isRoot()` node's `size.width`. That keeps the "inside the screen" bound without needing the activity, and it replaces the ads test's 400 with a measured value. One edge case stays the same: `single` still throws if zero or more than one node qualifies. That is what I want, because a layout change should fail loudly rather than click the wrong thing.

In this class the private helpers go away. Calls become `rule.tab("Test")` and `rule.pressTestStart()`, and the now-unused `Role` and `SemanticsMatcher` imports drop out. The ads and eras tests switch to the shared helpers too. The quiz tests themselves are the check. The lecture without a test must still produce the toast "Brak testu dla tej lektury :)". Pan Tadeusz must still reach "Wybierz liczbę pytań" with "10" offered. Both should pass unchanged against the shared helper.